The provider classes currently implement a `b_2` interface imported from `f.provide`, but the code that stores and consumes these providers expects the `b_2` type in the `f.b` package. The providers need to implement that interface so they line up with their callers and the project compiles consistently.

Today ProviderFactory2 imports `b_2` from `f.provide` and declares `implements b_2<T>`. Related code is moving the component's provider fields to `f.b.b_2`, for example `fragmentProvider` and `layoutProvider3`. That means a provider that still implements the `f.provide` type probably no longer fits those fields, and it may not satisfy whatever `a()` contract the callers rely on. Sibling providers such as SwitchingProvider, SwitchProvider2 and ReportProvider need the same retargeting.

I'll point the import at `f.b.b_2` and also write the fully qualified name in the implements clause. Several sibling files still carry the old `f.provide` import, so spelling out the package makes it obvious which interface is meant. The class body and its `a()` dispatch stay as they are.

Some other provider classes implement `javax.inject.Provider` and still need a look. Those may have to add `f.b.b_2` alongside it and expose `a()`, the way SwitchingProvider25 does.

A compile check is the main test. A second check should assign a ProviderFactory2 to a `f.b.b_2` field and confirm that `a()` returns the instance for its id.